In WhiteBallProgressView, the field for the gradient's end colour is spelled mProGressColorEnd. The odd capital G doesn't match its sibling fields mProgressColor and mProgressColorStart. It is easy to mistype and confusing to read. It should follow the same naming as the others, with no change in behaviour.

The view keeps three progress colours. mProgressColor and mProgressColorStart follow the usual camel case, but the end colour is declared as mProGressColorEnd. It is set to Color.WHITE during colour initialisation and passed as the second colour to the horizontal LinearGradient built for mProgressPaint's shader. The stray capital is only a naming slip. Anyone reaching for the "Progress" prefix by habit gets a compile error or has to look it up, and the start/end pair reads asymmetrically.

The fix is a plain rename of the private field to mProgressColorEnd at all three sites: the declaration, the initialisation, and the LinearGradient call. Because the field is private, nothing outside the class can refer to it. The shader is still built from start colour to end colour across the measured width, so rendering is unchanged. No test is needed beyond the class still compiling and the gradient still ending in white.